The transparent, title-less dialog base class only accepts a ready-made view, so every subclass has to reach into the window itself to size the dialog, place it on screen, nudge it, pick how it animates in, or just use a layout resource directly. That repeats boilerplate and it is easy to get wrong. Subclasses should be able to set size, gravity, pixel offset and a center or bottom-sliding entrance in the same chained style as the content view.

Right now BaseDialog sets up a title-less transparent window and offers contentView(View), which calls setContentView and returns this so calls can chain. Anything beyond that means a subclass calls getWindow() and edits its attributes by hand. The class comment already promises chained settings, but content is the only one there is. I want to add more chainable methods: a contentView overload that takes a layout resource id, a layoutParams method that applies a ViewGroup.LayoutParams width and height through Window.setLayout, gravity, offset(x, y), and an animType method.

For the entrance animation I'll add a small enum with CENTER and BOTTOM rather than a raw style id, so callers state what they want without knowing framework style names. BOTTOM maps to android.R.style.Animation_InputMethod, which slides up, and anything else maps to Animation_Dialog. The offset writes lp.x and lp.y on the window's current attributes and sets them back. Those values move the window relative to where its gravity places it, so the order of gravity and offset calls between them doesn't matter. Every window setter checks getWindow() for null before touching it and still returns this, so a chain never breaks.

Subclasses that now tweak the window directly can probably move to these methods, and that needs a look. A test should confirm that each setter returns the same instance, that BOTTOM and CENTER give the expected window animation, and that offset keeps the other window attributes intact.